On the Settings screen, the community section stays empty. The community links, such as "Chat group" and "News", load into the view model but never appear on screen. Users should see each community entry listed in that section.

In onCreateView, SettingsFragment builds a CommunityAdapter and calls subscribeUi(), which probably pushes viewModel.community into that adapter. Nothing attaches the adapter to a list, though. The RecyclerView with id recycler_community never receives it, so no rows are drawn even once the data arrives. I will look up that RecyclerView from binding.root with findViewById and set its adapter right after creating communityAdapter, before subscribeUi() runs. Going through binding.root works without depending on a generated binding field for that view. The view may sit inside an included layout, and whether the binding exposes it still needs a look. I also need to confirm that the list has a layout manager in XML, or nothing will show anyway.

The settings test currently checks only that viewModel.community fills up with "Chat group" and "News", which passes even when nothing renders. It should instead find recycler_community and wait until it has two children. It should then read text_community_name from each row and expect "Chat group" and "News" in that order, so the test covers what the user actually sees.